The settings page binding exposes its rows as actionBackup, actionCacheClear, actionFeedback and so on, plus includeToolbar. The Me tab code and the cache-clearing task already refer to the rows by position (settingFourth, settingFifth) and to the toolbar as toolbar, so the two sides do not line up. The semantic names also do not reliably match what each row does. The rows should be reachable as settingFirst through settingSeventh and the toolbar as toolbar.

Right now SettingsPageBinding stores seven SettingBar fields under action-style names and the toolbar under includeToolbar. The constructor assigns each field straight from the parameter of the same name. The class comment says the seven SettingBar arguments come in a fixed order that the compiler cannot tell apart, so only their position is certain. MeFragment already puts the version text on settingFifth, and ClearCacheTask puts the cache size on settingFourth. The new Me tab tests treat settingSecond as the theme row. Under the current field names these would be the actionShare, actionReadAction and actionCacheClear slots, so the descriptive names probably mislead. I will name the fields by position, settingFirst to settingSeventh, and rename includeToolbar to toolbar.

I will leave the constructor signature and parameter names as they are, so whatever builds the binding keeps passing arguments in the same order. Each positional field takes its parameter in the existing sequence: settingFirst from actionBackup, and so on through settingSeventh from actionWebsiteRules. CoordinatorToolbarBinding needs the same toolbar rename, and its constructor should keep accepting includeToolbar. Any remaining uses of the old field names across the project still need a look, because they will stop compiling. The tests should pin down the row order. Clicking settingSecond should open the "选择主题" picker and apply the chosen theme. settingFifth should show "V.1.0 (1)" as its right text and toast the app info when tapped.